This playlist manager still calls Playlist, its loader and its builder by an older set of names. It uses different cancel and status checks, playlistId and playlistName, and a different way to build and create. Playlist now has one common API that the other playlist managers are moving to, and this service needs to use it as well so the project builds again. Loading, expanding, cancelling and broadcasting should behave as before. One gap also needs fixing: an expanded playlist should keep the folder of the playlist it was expanded from, as the other managers' expanded playlists will.

Today this service drives loading through a Playlist.PlaylistLoader and expanding through a Playlist.PlaylistBuilder. It reads playlist identity as playlistId and playlistName. In onDestroy it decides whether to cancel with isActive() and isLoading() on the loader and isActive() and isRunning() on the expander. It cancels a load by writing State.CANCELLED into the loader's state field, both there and in the ACTION_CANCEL branch. Expansion calls build(...) and then create() on the builder, and a finished load is turned into a playlist with create(this).

None of those names match the Playlist API the sibling managers now use. That API has a command field set to LoaderCommand.CANCEL, loader checks isLoading() and isSaving(), expander checks isPending() and isRunning(), the fields id and title, addTracks(...) followed by build(), and createPlaylist(this) on the loader. My job is to move every call site here onto those names and keep the control flow as it is. The rename is wide but shallow. It covers onDestroy, the cancel action, the load-success broadcast, the expand path with its error broadcast and builder construction, the expanded broadcast, and loadPlaylist.

I could add old-name aliases to Playlist so this file compiles untouched. I won't. The other managers are dropping the old names, and two naming schemes on one class would invite exactly this kind of drift again. Writing the cancel request into a command field also reads more honestly than writing a terminal state from outside. The service is asking the loader to stop, and the loader reports its own state. I'll keep the comment that says AudioService learns about the playlist before onHandleIntent stores it, since the ordering around createPlaylist does not change.

The onDestroy guard needs care. The status != PlaylistStatus.SAVING condition stays in front, so a save in progress is still not cut off when the service stops. The loader check becomes isLoading() || isSaving(). While the service status is SAVING, the isSaving() half is masked by that outer guard. The ACTION_CANCEL branch sets the command without checking any loader state, which matches how it sets state today. In the expand path, the cancelled branch reads current.id. That branch is only reached when the earlier null check on current has passed, so it is fine as long as that ordering holds.

The folder is the one real behaviour change. The builder currently copies fileName, extension and mimeType from the current playlist, among other fields, but not folder. An expanded playlist therefore probably loses its folder, and any later save or lookup that depends on it would go wrong. The other managers now copy folder before addTracks, so I'll copy current.folder onto the expander in the same place. Whether Playlist.PlaylistBuilder actually exposes a folder field, and whether build() carries it into the result, still needs a look in Playlist itself.

Tests should pin down several things. After a load, the broadcast's EXTRA_PLAYLIST_ID equals the loaded playlist's id. After an expand, the new playlist keeps the id, title, fileName, extension, mimeType and folder of the original, and the expanded broadcast carries that id. ACTION_CANCEL leaves the loader's command set to CANCEL and cancels the expander. onDestroy during a load cancels the loader, but onDestroy while the status is SAVING leaves the loader's command untouched. Finally, cancelling during an expand sends the error broadcast with the original playlist's id.